Lint and IDE inspections flag redundant casts in the fragment list adapters. One example is a `View` cast on a `findViewById` result that already returns `View`, in the follow list's view-holder setup. Remove these redundant casts so the warnings go away and the code is easier to read, without changing behaviour.

In the follow list adapter, when a new row view is inflated, the view holder fields are filled from `findViewById`. Most results are cast to `ImageView`, which is needed because the fields are typed that way. `laosijiLine`, though, is cast to `View`. `findViewById` already returns a `View`, so that cast does nothing and only trips the redundant-cast inspection. I drop the cast and keep the narrowing `ImageView` casts, since they are still required. The same cleanup applies elsewhere: the distance calculation in the nearby-friends adapter wraps an already-double division in a second `(double)` cast, and I remove the outer one while leaving the arithmetic as it is.

Behaviour is identical: same lookup, same type, same division result. The compiler and the existing list rendering are enough to confirm it. If anything, a test only needs to check that rows still bind and the distance text still formats the same way.